On the store's voucher centre, the "no data" notice can apparently appear even while vouchers are listed. That contradicts the list and confuses shoppers. The notice should show only when there really are no vouchers. A test should guard this.

The voucher centre test class already launches StoreBriConpCentActivity through TestBackend. It already checks that claiming the first voucher shows "已\n领\n取" and that a second claim shows the "您已经领取过了" toast. Nothing yet checks the empty-state view with id no_data_titles once vouchers are on screen. A layout or loading path that leaves that notice visible next to a populated list would go unnoticed. The cause is probably that the notice's visibility isn't toggled off when the list arrives, and that still needs a look in the activity. I'll fix whatever is wrong there and then pin the behaviour down in a test.

I'll add a test that launches the centre with an empty Intent and calls the existing claimButton helper for position 0. That call probably blocks until the first voucher exists. The test then asserts that no_data_titles is not shown. I'm using isShown rather than checking only visibility, because isShown also accounts for hidden parents. The test needs assertFalse imported.